The recipe list row reads the item's pinned time twice, once for the pinned badge and again for the "设为置顶"/"取消置顶" button label. Both should come from a single read, so the two cannot disagree and the binding is easier to follow.

Right now the binding gets the pinned time as topTime and uses it to toggle tv_is_top, where null or whitespace-only means not pinned. It then calls item.isTopTime() again into topTime1 just to choose the button text. topTime is probably read from the same getter a few lines above. The null-or-blank test is repeated against the second copy, so the second local only adds noise. If the getter ever returned something different between calls, the badge and the label could go out of step.

I'll drop topTime1 and build the label's condition from topTime, with the same null-or-blank check, so both views use one value. Null and whitespace-only keep their current meaning. Nothing else in this method depends on the second local. A test should bind items whose top time is null, empty, whitespace and a real timestamp. It should check that the label reads "设为置顶" for the first three and "取消置顶" for the last, with the badge visibility unchanged for each case.